The nearby list screen always shows the title "附近货源", even when it was opened with TYPE 2 to list nearby cars. In that case the title should read "附近车源" so users can tell which list they are looking at. The goods case keeps its current title.

In setNavigation the title is set to "附近货源" before TYPE is read from the intent. Because of that order, the title cannot depend on type. Right after setNavigation, type drives both the adapter, through the type == 1 flag, and the loader. I will read TYPE first and then choose the title from it: "附近车源" when type is 2, and "附近货源" otherwise. A missing extra falls back to 1, so it keeps the goods title. Any value other than 2 also gets the goods title. That matches the adapter, which treats everything except 1 as non-goods, for 1 and 2 only. I could add a check for other values, but I will leave it for now.

The same screen calls DensityUtils.toPx for the 15dp item margin. Other screens use dpToPx for the same thing. These are being replaced by a single dp2px, which returns a float, so the existing int cast stays. SystemMsgListActivity, OrderMsgListActivity, MessageTypeListFragment, MyOrderActivity and OrderAdapter need the same rename. Tests should pin down three cases: the title for TYPE 1, for TYPE 2, and for a missing extra.